Several fragments, this one included, cast every `findViewById` result to its widget type, and one call wraps `getDimensionPixelSize` in an `(int)` cast. These casts are redundant, so the IDE and lint flag them. The warnings bury the ones that matter and make the setup code harder to read. I'd like the stations fragment and its sibling fragments cleaned of these redundant casts. Nothing the user sees should change. Layouts, spacing, the two-column recommended grid and the hidden search card should all behave exactly as they do now.

In its view setup, this fragment looks up each widget with `view.findViewById` and casts the result to the field's type: `RecyclerView`, `SwipeRefreshLayout`, `TextView`, `CardView`, `AutoScrollViewPager`, and even `View` for `lineRecentlyPlayed`. It then adds a `GridSpacingItemDecoration` with a span count of 2, which matches the two-column `GridLayoutManager`. The spacing comes from `getResources().getDimensionPixelSize(R.dimen.recommended_station_width)` wrapped in `(int)`. That cast does nothing, because the method already returns an int. The `findViewById` casts are also redundant, probably because the project compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. That is why they show up as warnings.

My plan is to drop the explicit casts and keep the assignments as they are. With the generic signature, the compiler still inserts a checked cast to the field's declared type. If a layout ever put the wrong widget type behind an id, that would still fail at runtime as it does today, just without the visible cast. The `(int)` removal is purely cosmetic, so the decoration gets the same span count and the same pixel value. A bigger move, such as switching these fragments to view binding, would also remove the lookups. But it touches layouts and lifecycle handling, which is far more than a warning cleanup calls for.

One edge case to check: every field has to be declared as a `View` subtype, so that inference has a concrete target. A field typed too loosely would still compile but lose precision, and one typed too narrowly would fail the same way it does now. I should also leave the explanatory comments in place, including the span-count note and the note about the unused search card, because the behaviour they describe doesn't move. The same pattern appears in `BrowseFragment`, `GroupedCollectionFragment`, `CalendarEventViewAllFragment`, `ViewAllArtistFragment` and `HomeFragment`. I'll make the same cleanup there so the fragments stay consistent. Lines in those files that already skip the cast need no change.

There is no new logic to test directly. The checks are that the project still compiles, that lint no longer reports redundant casts in these files, and that a smoke run of each fragment shows the same views. For this one, that means the recommended stations still lay out in two columns with the same spacing, pull-to-refresh still works, and the search card is still hidden. Any existing UI test that inflates these fragments should pass unchanged.